In the order creation screen, several local variables have numbered placeholder names that say nothing about what they hold. The two server responses fetched in the background are data1 and data2, and the intent that opens the bidding protocol page is it2. Anyone reading the code has to trace each one back to its source to tell the address reply from the goods reply, which invites mix-ups. Please give these locals descriptive names so the code reads clearly. The screen must behave exactly as it does now, and the same cleanup is wanted in the sibling activities.

In the background runnable that loads the order screen, two calls run in turn. UserAddressController.selectDefaultaccAddress returns a string stored in data1, and AuctionGoodsController.getAuctionGoodsBase returns one stored in data2. Both are then read inside runOnUiThread. data1 is parsed as OkGoBean<AddressBean> and feeds the default-address logic. data2 is parsed as OkGoBean<GoodsBaseBean> and fills gb. The numbers only show the order of the calls, not what each string is, so it would be easy to pair the wrong response with the wrong TypeReference. In the click handler, the creatorder_bt_ruler case builds an Intent named it2 that opens WebActivity with the protocol url.

I'll rename these to addressData, goodsData and protocolIntent. Those names say what the value is, which matches how it is used. I'll keep the change to renaming only. The two fetches stay sequential, the StringUtils.isEmpty guards, the "200" code check and the UI-thread work stay as they are, and no logic moves into helpers. That keeps the review trivial. Both strings are read from the inner anonymous Runnable, so each renamed local still has to be final or effectively final. Renaming doesn't change that, but I have to update every reference inside the inner run, or it won't compile.

The same kind of names turn up in GoodsDetailActivity (i1, i2, i3), ClassifyDetailActivity (array2) and AuctionRoomActivity (integer). I'll rename those too, to auctionIntent, kindIntent, orderIntent, array and index. In GoodsDetailActivity the two i3 declarations sit in separate if and else blocks, so both can become orderIntent without clashing. Since behaviour doesn't change, there is nothing new to test. A build plus a manual run of order creation, opening the protocol page and the goods-detail navigation should confirm nothing changed.